Several classes in this connector package compute their logging class name through a lazily cached Class field, loaded by string name, plus a copied loadClass/rethrow helper. These classes are ManagedConnectionPool, ManagedConnectionImpl, ConnectionManagerImpl, LocalTransactionImpl and ManagedConnectionFactoryImpl. The code is hard to read. It depends on subtle field-initialization order, and it breaks silently if a class is renamed or moved. I want these references to be plain, compile-checked class references, with no change in behaviour.

In ManagedConnectionPool, CLASS_NAME is built by checking the static managedConnectionPoolClass field. If that field is null, the code loads "com.drabenix.connector.jca.spi.ManagedConnectionPool" through loadClass and takes getName() of the result. The cached field only keeps its value because managedConnectionPoolClass is declared after CLASS_NAME with no initializer; an initializer there would reset the field after CLASS_NAME has run. loadClass wraps ClassNotFoundException in NoClassDefFoundError and passes everything through a generic rethrow that sneaks the throwable past checked-exception rules. All of this gives the same string as ManagedConnectionPool.class.getName(), but the hard-coded name is not checked by the compiler, and the ordering rule is easy to break.

I am replacing CLASS_NAME with a class literal and deleting the field, loadClass and rethrow, because nothing in this file uses them once the literal is in place. The same pattern lives in the sibling classes. ManagedConnectionImpl, ConnectionManagerImpl and LocalTransactionImpl use it for their own CLASS_NAME. ConnectionManagerImpl.getPool uses it for the pool class name. ManagedConnectionFactoryImpl uses it for the PasswordCredential lookup, which becomes PasswordCredential.class. I will clean these up together. Before deleting the package-private static fields and helpers, I still need to check that nothing else in the project refers to them. A test should confirm that each CLASS_NAME still equals the fully qualified name, and that the pool created in getPool is still registered under that class name.